After logging in, the app's activation step can fail to open the next screen or crash. The event that triggers it arrives on the socket's background thread, and LoginActivity handles it on that same thread, so it ends up doing UI navigation off the main thread. The activation handler should always run on the main thread, like LoginEvent already does, so that the post-login navigation works reliably.

The subscriber index is what decides delivery threads while it is in use, not the annotations read at runtime. It registers LoginActivity's LoginEvent handler with ThreadMode.MAIN. UserLoginEvent and EventActivationEvent are registered with no mode, so they default to POSTING. EventActivationEvent is posted from the socket's thread, and its handler calls goAfterLogin(), which starts the next screen. That UI work therefore runs on a background thread, which is the cause of the failure.

I could wrap goAfterLogin() in runOnUiThread. It is cleaner to fix the delivery mode instead, which is how LoginEvent is already handled. That means two edits: set threadMode = ThreadMode.MAIN on the @Subscribe annotation in LoginActivity, and pass ThreadMode.MAIN for EventActivationEvent in the index. Without the index edit the annotation has no effect, and the index comment needs rewording to match. UserLoginEvent stays POSTING. Whether its handler also touches the UI still needs a look. A test should post EventActivationEvent from a non-main thread and check that onEvent runs on the main looper.